Order screen tests leave the activities they build running after each test. This happens when a test drives the lifecycle itself instead of using the shared start helper. Screens left open keep reacting to RxBus events and server responses in the next test, which makes tests flaky. Every screen a test opens should be closed when that test ends.

In OrdersDetailActivityTest, the pay test calls Robolectric.buildActivity(...).setup() directly. It does this because it needs the ActivityController to take the activity through its lifecycle after returning from the pay screen. OrdersActivityTest does the same thing. Only ShopTestCase records controllers, and only those it builds in its own start override, so these hand-built controllers are never paused, stopped or destroyed. The fix is to move the tracking into AppTestCase, next to the server teardown. There, a controller helper builds the activity, sets it up, records the controller, idles, and returns it. start then just returns its activity.

ShopTestCase's override and its cleanup become redundant and go away, leaving only the RxBus disposal. The teardown walks the controllers in reverse order and skips any activity that is already destroyed, because a test may have finished it itself. It still ignores the RuntimeException for other already-finished cases. It idles before stopping the server. In this test and in OrdersActivityTest, the direct buildActivity calls become controller(...), and the Robolectric import is dropped.